Navigation in the fragment base class and in the generated direction classes depends on an unclear interface called dl3, not on the standard Jetpack Navigation type for directions. This is hard to read. It also blocks passing ordinary NavDirections objects from the navigation library. Navigation entry points and direction classes should accept and implement the library's own directions type directly.

BasePlainFragment has an instance navigateWith method and a static navigate helper. Both take a dl3, and its meaning is unclear from the name. The code only uses actionId and arguments on it. navigate puts a "from" string into directions.arguments when from is not empty. The method's comment says it resolves navDirections.actionId. So dl3 works as a copy of androidx.navigation.NavDirections, which exposes exactly actionId and arguments. I could leave dl3 in place and have it extend NavDirections, but that keeps a pointless layer. I'll type both parameters as NavDirections and drop the dl3 import.

Every class that implements dl3 has to move to NavDirections as well, for example ActionGrowthStampFragment and ActionPatternStatsDirections. Any other callers or implementers of dl3 in the project still need a check, and dl3 itself can probably be deleted afterward. A test should confirm that navigate still puts "from" into the arguments Bundle only when the value is not empty, and that navigateWith still navigates to the directions' actionId.